Between Robolectric tests, the signed-in user lingers in the process-wide account state. A test that signs in leaves the next test already signed in, unlike a fresh app launch, so results can depend on test order. Each test should start signed out.

TestShounaApplication is the application Robolectric runs tests with. At the end of each test it removes the windows the test left open. It also swaps in a new LocalBroadcastManager so that the receivers of screens left open get no later broadcasts. The account is the other process-wide state. AccountManager.getInstance() is a singleton that probably survives between tests just as the broadcast manager does. A user that one test signs in is therefore still there when the next test's application starts. That makes tests depend on order and hides missing sign-in setup.

The fix is to call AccountManager.getInstance().logout() in the same after-test hook, before the broadcast manager is replaced. I would rather reset through the public logout than reach into the singleton's fields by reflection, because logout is what the app itself does when it signs out. I still need to check whether logout has side effects, such as a network call, stored preferences or a broadcast, that could fail in the test runtime or when nobody is signed in. The class comment should also list the signed-in user. A test should sign in, end, and then check that the next test starts signed out.